The user home screen has three problems. Tapping "send message" can crash when the full user record hasn't loaded yet. A profile opened with a user already in hand never loads its follow information. Each topics page fetch builds a fresh network queue. All three should be fixed.

In onSendMessageClick the guard checks only userMin before calling user.getId(). The screen can be opened with userMin but still be fetching the user through loadUserById or loadUserBySid. A tap during that window dereferences a null user. I'll add a null check on user to the same condition. The button then does nothing until the user is available, which matches the existing rule that messaging needs a known target. A test should tap send before the user loads and expect no crash and no navigation.

When a user arrives ready-made, the init path calls bindUser and loadTopics but skips the follow-extra load. The fetch paths probably do run it after loading, which is worth confirming. I'll call loadFollowExtra there too. loadTopics calls Volley.newRequestQueue on every page, so each page spins up another queue. I'll reuse the application-wide queue from MyApplication.getInstance().getRequestQueue().